Row and column layouts across the UI pass their alignments through short, opaque static fields of `zz0` (such as `k0` and `m0`). A reader cannot tell which alignment each layout uses without looking those up. Layout code should name the standard Compose alignment directly, so the vertical centering of rows and start alignment of columns can be read where they are used, with rendering unchanged.

In this composable the full-width row is built with `RowKt.rowMeasurePolicy(EditorCommands.spacedRowArrangement, zz0.k0, composer, 54)`. The weighted column inside it uses `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), zz0.m0, composer, 0)`. The argument positions tell me `k0` is a vertical alignment and `m0` a horizontal one. In the sibling files, `zz0.j0` sits where Top goes and `zz0.n0` where CenterHorizontally goes. The surrounding comments there ("centred vertically", "aligns them to the start") point to `k0` being CenterVertically and `m0` being Start. I will swap in `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. The other layout arguments, including the arrangements and the `54` and `0` flags, stay as they are.

The risk is getting a mapping wrong, since that would shift layouts without any compile error. So before replacing anything I still need to check how the `zz0` fields are defined, rather than rely only on the comments. The same replacement applies to every other use across the project. Each touched file needs an `androidx.compose.ui.Alignment` import if it lacks one, and this file probably does too. A screenshot or layout test of this row should pin down that children stay vertically centred and the column content stays start-aligned.